The type for a single quiz question is called QuestionBundle, but it holds one question: text, category and correct answer. It is not a bundle. The name misleads anyone reading the quiz, exam and study-topic code. Give it a name that matches what it holds, and use that name consistently across the app.

ErrorStreakPanel keeps a `rule` field of the question type. Its two constructors take it, kind 1 for the streak card and kind 0 for the rule note. The same type shows up in QuizContentLambda, ChoiceContent, AutoHideJob, the exam detail list in ExamUiKt, and in many casts from untyped captures, such as LambdaDispatcher2, ScopedTask, PendingTask and QuizComposable. Each use treats it as one question, reading `text`, `category` or `correctAnswer`. So the name is the only problem. I'm renaming it to Question instead of adding a wrapper or alias. Two names for one type would leave the confusion in place.

Because it is a pure rename, field order, constructor order and the `kind` values stay as they are. I need to update every cast from Object, or it will fail at compile time. I should also search the remaining files for any leftover references. A local variable in QuizContentLambda is still called questionBundle, and that is probably worth cleaning up. A test should check that the streak panel and quiz content still build and read a question the same way.